Weibo sign-in and sharing from web pages aren't connected to anything. When a page asks to share to Weibo, nothing real handles it. The request should go through the Weibo SDK under the app's key. If Weibo isn't installed, the page should get a clear failure and the user should see a hint to install it.

AppCoreModule's boot already sets up the web view: it creates a WebViewPluginRegistrar, calls registerPlugins on the locator, and then registers the web-compatibility listeners. Nothing here gives the share facade a Weibo handler, so a page's weibo share request probably has nowhere to go. The simplest fix fits the existing boot sequence. Right after the plugins are registered, I fetch ShareSdkFacade from the locator and call setWeiboHandler with a WeiboSdkProvider built from the context and the app key. I'd rather do that than have each plugin construct the SDK itself, so sign-in and share both use the single handler. The key is a placeholder for now. The real value still needs to be supplied, and I should check that the facade is already in the locator at this point.

The test opens a web page and fires a share URL for weibo/default. On a device without Weibo, it should pin down two things. The page is called back with onAppShared("weibo",3,"应用未安装"), and a toast reading "请先安装微博" appears.